When the user confirms a filter in the popup from showFilterDialog, the caller's FilterDialogCallback gets sure() and then cancel() as the popup closes. Callers that undo or reset state in cancel() therefore throw away the selection they just received. After a confirm, the closing of the dialog should not also report a cancellation.

Right now showFilterDialog wraps the caller's FilterDialogCallback. It forwards sure() and the view's other events when the callback is non-null. It also attaches a popup listener whose onDismiss calls filterDialogCallback.cancel() on every dismissal, whatever closed the popup. Confirming then dismissing the popup produces sure() followed by cancel(), and the existing comment says as much. The view's own cancel path can likewise be followed by a second cancel() on dismiss. I am leaving that double-cancel alone and only fixing the confirm case.

I'll keep a final boolean array captured by both anonymous classes. The wrapper's sure() sets it, and onDismiss skips cancel() while it is set. onDismiss then clears the flag so that if the same view is shown again, a later dismissal without confirming still reports cancel. I'm not dropping the dismiss-time cancel entirely, because back-press or an outside tap should still notify the caller. A test should check three things: confirm then dismiss gives only sure(); a plain dismiss gives cancel(); a null callback doesn't throw.